Searching for new company products breaks when the search text has spaces, Chinese characters, "&", "#" or other special characters. The text goes into the request URL raw, so results are wrong or empty. Any typed query should reach the server intact.

Right now both search triggers, the search button's onClick and the key listener for keyCode 66 (Enter), read mBinding.edittext as plain text. They put it straight into url as "goods/index?title="+title+"&page=". An "&" in the query splits the parameter. A "#" cuts off the rest, including the page number that is added later. Spaces and non-ASCII characters are left for the HTTP layer to handle somehow. I'll encode the text with Uri.encode at the point where it is read into title, in both places, so the two paths stay the same. That needs the android.net.Uri import. Uri.encode is already available and escapes everything except letters, digits and the characters _-!.~'()*, so it fits a query value.

I keep title as the encoded form. I still need to check whether title is shown anywhere or used for anything besides building url. If it is, it would now show escaped text. I also need to confirm the request code doesn't encode the URL a second time. A test should search for text with "&", a space and Chinese characters from both the button and Enter. It should check that the server gets the exact string and that paging still appends correctly.